When a remote system creates a contact from XML, some of the records created with it (for example its addresses) come back in the returned ID tuples without a link ID. Every new record whose type carries a link ID should get one, so callers can refer back to it.

Today `ABFactory.newBean` builds the bean through its bundle constructor. It gives the bean a link ID, equal to its public ID, only when `bean instanceof ABLinkable`. Probably not every entity that has a LinkID property implements `ABLinkable`, so beans of those types are created with an empty link ID. The created-contact container then reports tuples with no usable ID. I could add the interface to each such entity, but that spreads the fix across the entity definitions, and any type added later would repeat the gap. The real question is whether the type can take a link ID at all. So I check whether `cls` exposes a public setter named "set" plus `MappingConstants.LINK_ID`, then set the property through `GosuRuntimeMethods.setProperty` as before. The `ABLinkable` import becomes unused, and the doc comment should say the link ID is set only when the type has one.

`getMethods` includes inherited public methods, so subtypes that inherit the setter are covered. Types without the setter must still be created cleanly, with no property write attempted. A test should create a contact with a nested address from XML and assert that every returned tuple has a non-null link ID matching that record's public ID. It should also check that a bean of a type without a link ID is still created.